Our pager adapters extend the opaque `androidx.fragment.app.k` class and override a method called `a(int)`. Nobody can tell from reading them what base class or contract they rely on. I want them to read as ordinary fragment pager adapters, which makes them easier to maintain and less fragile against library updates.

Today `CategoryPagerAdapter` imports `androidx.fragment.app.k`, extends it, and overrides `a(int position)`, which returns `getFragment(position)`. That name tells a reader nothing about what is being overridden. The class comment describes it as a two-tab pager adapter whose page titles come from `titleResIds` by position. So I'm pointing it at `FragmentStatePagerAdapter` and renaming the override to `getItem(int)`. Keeping the `@Override` annotation means the compiler will confirm that `getItem` really matches the superclass contract. I'm keeping the body unchanged, so position-to-fragment lookup behaves as before.

The same pattern is spread across the codebase. `MoreAnchorPagerAdapter`, `RankListPagerAdapter`, `TabPagerAdapter`, `RadioCategoryPagerAdapter`, `DynamicPagerAdapter` and the `pagerAdapter` field in `PkDetailDialogFragment` all need the same switch. I'd rather rename everywhere at once than leave a mix. Any other callers of `a(...)` or `k` still need a search. A build plus a quick pager test should confirm that the right fragment appears per position and that titles still come from `titleResIds`.